When a worksheet holding a pivot table is copied, within the same book or as part of a whole book copied into another, the copy should have its own table and data cache. Refreshing one should not change the other, and both books should save and reload with their tables intact.

Right now sharedNewInstance builds the new PivotTable2 with the destination book and sheet. For the cache it just asks CopyUtil.getDstCopy. When a sheet is copied inside its own book, the cache is probably not part of the copy, so the copied table likely ends up sharing the original's DataCache. A refresh then leaks across tables. For a copy into another book, I need to make sure the cache ends up registered in the destination book's pivot group, so that it is written out with that book. I'll have the destination book's getPivotGroupImpl().makeCopy(pivotGroup(), cache) produce the cache. That keeps the cache in its book and copies it into another. I'll keep a null cache as null.

While a sheet is copied, its pivotRanges can hold entries not yet made. So the Worksheet name lookup must skip null entries instead of throwing. The test should copy a sheet, change source data, refresh only the copy, and check that the two results differ. It should do the same across a whole-book copy, then write and read both books and check that every sheet still has one pivot range.